The purchase restorer no longer fits the updated job base class and the download stores' item lists. Restoring purchases must keep working: the key-only check should still run for the right kind of job, and both stores' items should still be read.

Today `doWork` calls `checkOnlyKeys` only when `getTaskIndex()` returns 0. The two store lookups assign `query.getItems()` to an exact `List<GroupList>` and an exact `List<NamedHolder>`. `getItems` probably now returns lists of subtypes. Java generics are invariant, so those exact-typed assignments fail. The job base class also seems to identify jobs by a type value rather than a task index. I want to switch the branch to `getType()`, but first I need to confirm that whatever schedules this job passes 0 for the key-check job, so the branch means the same thing.

For the lists, I use `List<? extends GroupList>` and `List<? extends NamedHolder>` instead of casting or copying. Both loops only read elements, so a wildcard is enough and needs no unchecked cast. The null checks on `query` and `items` stay as they are.

Other callers of these `getItems` methods probably need the same widening, and that still needs a look.

A test should pin down two things. First, type 0 runs `checkOnlyKeys` and any other type does not. Second, SKUs from both stores are still collected.